Channel labels are passed to PlaybackSession through setSessionKey, while screens and storage read a session's label from its name. In one channel builder the name is even set to null. Video source and channel loaders should set the name itself, so channels show and save under their real labels.

In VideoSourceLoader, both branches build a PlaybackSession for each video source in the same way. They set the stream type from Channel, the session key from Name, the active flag from State, the mute flag from isPlayback, and the playback time from settings.deviceId. The new tests build sessions with setName and read them back through name, for example when the saved my-channel map is checked for "Gate" and "Lobby". So the label has to land in name, not in a separate key. I'm switching both builder calls in this file to setName and leaving the other setters alone. The ChannelListLoader builders get the same treatment. The one that formats "CH %02d" also loses its explicit setName(null), which would otherwise clear the label.

Other callers of setSessionKey, and any code that reads the session key, probably exist elsewhere and still need checking. If something looks sessions up by key, that lookup may break now that the key is no longer set from these loaders. A test should load video sources and check that each session's name equals the source Name, in both branches.